The episode range list kept by the video screen is untyped, so every place that reads a range like "21-40" has to cast it or call toString on it. The ranges should read directly as text everywhere they are used, with no casts.

Right now the episode-group click listener reads the selected range from VideoActivity.getJujiRanges twice. The first read calls toString before passing it to juJiRangeText.setText. The second casts it to String before splitting on "-" and parsing both parts with parseInt. VideoInfoHandler does the same thing with two CharSequence casts and a String cast when it reads the last range. These casts exist only because the list comes back untyped. If anything other than a String ever got into it, the failure would come at run time instead of at compile time.

My plan is to have getJujiRanges return a list of strings. Then I drop the casts and the redundant toString here and at the handler's three call sites. Behavior stays the same: setText still receives the range text, and rangeStr still holds the same "start-end" value. VideoActivity probably needs a look to make sure every range it stores is built as a String. A test should check that tapping a different range updates the label to that range and rebuilds the grid from its bounds, and that tapping the current range skips the rebuild.